The index- and collection-backed XPath extension functions, such as pc:select(), never report early termination. When a visitor signals that it has what it needs, for example in an existence test or a first-match query, the function still returns false and keeps evaluating every later node. The caller cannot tell that the walk was stopped, and work continues after the answer is known. These functions should return true when a visitor asks to stop, and should do no more evaluation after that. Separately, pc:select() accepts too few arguments and should reject calls with fewer than four.

Right now each of these three functions drives an Index.NodeVisitor or a PDOMCollection.DocumentVisitor. Inside, it calls citer.visit or next.evalXVisitor for each node and ignores the boolean result. Each function then returns a constant false, and a comment in pc:select() admits the value is always false. Everywhere else in the evaluator a true return means "stop, I'm done". The axis operators return true as soon as a visit does. So these functions break that contract: the caller's stop request is lost, and no stop ever propagates up.

The visitor callbacks return void, so the walk can't be cut short from inside them. The cleanest fix would be to give the visitor interfaces a boolean return so the index stops enumerating. That reaches into the index and collection code, though, and every other implementer of those interfaces would have to change. Instead I'll capture a one-element final boolean array in each anonymous visitor and set it with found[0] = found[0] || result. Once it is true, the short-circuit skips evaluation of every later node. The underlying enumeration still runs to its end, but no XPath work happens and nothing more reaches the caller. Each function then returns found[0]. In pc:select() the value is also kept when an exception is caught and logged after a stop, which is correct because the results already delivered stand.

On pc:select() the argument guard currently allows three arguments. I'll tighten it to reject anything under four, with the same "Invalid number of arguments" error and a false return. I believe the body needs a fourth argument, but I want to check how args[3] is used there before committing. The optional key at args[4] is still read only when present. Null nodes are still skipped in pc:select() and the document visitor. The second function still passes the node straight through without a null check, and I'm leaving that alone.

Tests should cover three cases. A query that stops on its first match through each function should return true and should not evaluate later nodes. A full walk with no stop should still return false. Calling pc:select() with three arguments should log the error and return false.